When Fernanfloo has a target and summons, he should call enough Curlys to reach the allowed number of living minions in one go. Today he calls only one at a time, so the fight is much easier than intended; with a target, two Curlys should appear together. His minions, and how many he has summoned, are also forgotten when the world is saved and reloaded, and should survive it.

The summon loop runs while aliveMinions() + summoned is below MAX_MINIONS_ALIVE, and it calls aliveMinions() again on every pass. Each Curly it spawns is probably recorded in minions right away, so the next call to aliveMinions() already counts it, and summoned counts it a second time. Each new Curly therefore counts twice against the cap, and the loop stops early. I'll read the living count once, before the loop, into a local alive, and compare alive + summoned against the cap. Counting only what already existed, plus what this call has added, avoids the double count. The loop still stops when findSpawnSpot() returns null, so a cramped arena can still give fewer Curlys than the cap, which is fine.

The minions set and minionsSummoned live only in memory. After a reload the boss would lose track of his Curlys and could overshoot the cap or reset any limit tied to minionsSummoned. So I'll override method_5652 to write the UUIDs as a list under "Minions" along with the "MinionsSummoned" int. I'll override method_5749 to clear the set and read them back, fetching the list with type 11, the int-array form the UUID helper writes. A test should spawn the boss next to a tough, mostly immobile target, give it that target, tick past the summon delay, and assert that exactly two living Curlys stand near him.